NewsActivity still relies on the old helpers for the light status bar and for returning to the main screen, while the other screens now use the shared app.locate ones. It should match them so the news screen behaves consistently and keeps building once the old helpers are gone.

NewsActivity imports returnToMain as a top-level extension from app.locate. It calls it bare in onBackPressed. It also calls applyLightStatusBar with the named headerPanel argument, which relies on the extension-receiver form. The other screens, such as WebViewActivity, RadarActivity and ThemePreviewActivity, now go through Navigator.returnToMain(this) and pass the activity explicitly to app.locate.applyLightStatusBar. NewsActivity should follow the same pattern. Otherwise it ends up depending on a helper signature the rest of the code no longer uses.

I swap the import for Navigator and call Navigator.returnToMain(this) on back. I pass this and binding.headerPanel positionally to applyLightStatusBar, the same way RadarActivity passes its contentLayout. I also add a companion object with DEFAULT_INDEX = 0, mirroring RadarActivity's DEFAULT_VALUE. Nothing in NewsActivity reads it yet. The adapter and viewModel setup stay as they are.

I still need to check that the applyLightStatusBar overload accepts a view as its second positional parameter and tints the header as before. A test should confirm that pressing back from the news screen lands on the main screen.